The website pages in the app lose their place or show a blank WebView when Android recreates them and the saved history can't be restored. They skip the base activity's state saving and never free their WebView on destroy. The page should reliably show content and clean up properly.

Right now, when no page path is given, onCreate takes the saved Bundle whenever one exists and calls webView.restoreState on it, trusting it to work. restoreState returns null when it can't rebuild the history, and in that case nothing gets loaded, so the page stays empty. I'll fold the restore into the fallback condition. When savedInstanceState is null, or restoreState returns null, the start page from the string resource loads. The NAVIGATION_PAGE asset path is tried first, the same as before.

onSaveInstanceState only saves the WebView and skips super, which means the activity's own view and fragment state is dropped. I'll call super first and then save the WebView. onDestroy never calls webView.destroy, so the native WebView stays alive past the activity. I'll destroy it and null the field before calling super, and the null check covers the case where it is already gone. Other pages repeat this same pattern and need the same fix. A test should recreate the activity with an unrestorable bundle and expect the start page to load.